The recycler adapters in the "my account" screens, covering cash withdrawals, bills, score, bank cards, addresses and coupons, refer to RecyclerView's nested types as `RecyclerView.b0` and `RecyclerView.g`. Those names are unclear and do not match the public androidx RecyclerView API, so the adapters are hard to read and maintain. They should use the standard public type names.

In `MyGetCashListAdapter`, `GetCashViewHolder` extends `RecyclerView.b0`. The `onCreateViewHolder` and `onBindViewHolder` overrides also take and return `RecyclerView.b0`. The base class `MyBaseRecyclerAdapter` extends `RecyclerView.g<RecyclerView.b0>`. These names are unclear and are not the documented `Adapter` and `ViewHolder` of androidx's `RecyclerView`. The fix is to name the real nested types: `RecyclerView.ViewHolder` for holders and `RecyclerView.Adapter<RecyclerView.ViewHolder>` for the base.

This cannot be done in one file. The `@Override` signatures in each subclass must match the base adapter's generic parameter exactly, so the base class has to change together with every subclass. Those are the bill, score, bank card, address and both coupon adapters. Other adapters or call sites that still use `b0` or `g` need a look too. No behaviour changes: layout inflation, the `viewType == 1` branch and the `instanceof` checks stay as they are. The main check is that the project compiles. A quick check that the lists still render and bind their items would confirm the holders are wired up correctly.